On the check-group screen, when no group ids are passed in, reloading the group list loses the user's current ticks. The new rows show unticked, and the remembered selection still points at the old group objects. Ticks should survive a reload, matched by group id.

Today `checkOldSelect` returns at once when `groupIds` is empty. The freshly loaded `PatientGroup` objects in `list` probably come in unticked, so nothing is ticked on screen. Meanwhile `selectGroups` still holds the previous instances, which no longer match the rows shown. When preselected ids do exist, the method clears `selectGroups`, resets each group's `checkEx` to false, and re-ticks by comparing ids against the split string. That path already gives the behaviour I want.

So rather than writing a second matching routine, I'll turn the current selection into the same comma-joined id string when `groupIds` is empty. Then I run it through the existing loop, using a local `ids` and leaving `groupIds` untouched. If nothing was selected, the joined string is empty and splitting it yields no ids. Every group ends up unticked and `selectGroups` ends up empty, which is correct. A group that vanished from the new list simply drops out of the selection. A test should reload with a prior selection and check two things: the matching new objects are ticked, and `selectGroups` contains those new instances.